The challenge-six fragment no longer builds against the project's current helper libraries. It still imports and calls the older helper names for the request presenter, the request callback and the toast utility. It also still uses the old factory call on the HTTP config and the old "no more data" call on the refresh layout. The sibling challenge fragments are moving to the current APIs, so this screen needs the same treatment. The wanted outcome is that it compiles and behaves as before. Refresh and load-more should still fetch pages, an empty page should end paging, and a failed load-more should show the error toast.

The fragment builds `mRequest` through `XHttpConfig.createGsonRetrofit().createRequest(true)` and types it as `request.ActivityPresenter`. Both the refresh and load-more listeners call `fetchApp6(getDeviceId(), page)` through `mRequest.execute` with a `ResultCallback<StatusListResponse>`. On load-more, an empty data list triggers `refreshLayout.markNoMoreData()`. The list is still passed to `mAdapter.loadMore` and `finishLoadMore()` still runs afterwards. A load-more error calls `ToastUtil.error` with a formatted message. These helper names no longer line up with what the rest of the challenge fragments are being moved to. The two, three and seven fragments now take `ActivityPresenter` from `presenter` and build it with `create(true)`. They also use standard RxJava types, `XRouter` and `GsonUtils`, so this file has to follow.

I am mapping each symbol to its current counterpart rather than adding a local adapter for the old names. A shim would keep two vocabularies alive across the sibling fragments, which already use the current ones directly. The changes are these: `callback.ApiCallback` replaces `ResultCallback`, `presenter.ActivityPresenter` replaces the old import, `.create(true)` replaces `.createRequest(true)`, and `toast.ToastUtils.showShort` replaces `ToastUtil.error`. The overridden `onSuccess(StatusListResponse)` and `onError(ApiException)` keep their signatures. I should confirm that `ApiCallback` declares them the same way and that `super.onError(e)` still resolves.

Two behaviours shift slightly and need a look. `finishLoadMoreWithNoMoreData()` replaces `markNoMoreData()`, and that call itself ends the load-more state. The existing `finishLoadMore()` then runs right after it. I should check that this second call doesn't reset the no-more-data flag on the layout version in use. The toast changes from an error-styled message to a plain short toast. The text stays the same `LongFormatter.formatLong` value, but the visual styling may differ. Refresh still sets `page = 1`, and load-more still increments before the request.

Any other fragment still importing the old callback or toast names will need the same renaming. A test should pin down several things. Refresh should request page 1. The first load-more after a refresh should request page 2. An empty load-more response should leave the layout in the no-more-data state with the indicator stopped. A load-more error should still produce a toast.